The time-formatting code in Utilities copies `milliseconds` into a redundant local, `thecurrent`. It then reads both names inconsistently while computing hours, minutes and seconds. The percentage starts from an awkward `(double) 0` cast. This should be tidied so it reads cleanly, with output unchanged.

The timer-string method sets `thecurrent = (milliseconds)`. It computes hours and seconds from `thecurrent`, but minutes straight from `milliseconds`. The alias adds nothing, since it holds the same value and is never modified. Mixing the two names makes a reader wonder whether they differ. I'll drop the local and use `milliseconds` throughout. This is a pure rename, so the hours, minutes and seconds values stay exactly the same. The minutes line already uses `milliseconds` and needs no change. Its comment about unpadded minutes ("1:2:05", "1:05") still describes the behaviour.

In `getProgressPercentage`, `Double percentage = (double) 0` becomes `0.0`. That is the same boxed value written plainly. I'm leaving the boxed `Double` type and the `(int)` casts on the seconds alone to keep this a cleanup with no behaviour change. A test should pin the formatter's existing output for the commented examples and the percentage for a few inputs, so the results are shown to be identical.